SceneItem2 still uses the old scene and C-Bus group API, and it no longer compiles against the rest of the code. That code now has Scene instead of Scene2, the sendOn/sendOff/sendRamp operations on groups, a resolver that returns a match set, and a scene's controller instead of its manager. Scene items need to build and behave as before, so that scenes can still be loaded and played.

Today SceneItem2 holds a reference to a Scene2 and logs bad addresses with scene.manager.signature. When it operates a group it calls point.on, point.off and point.ramp, passing the stored level and rampTime unchanged and the same false flag each time. The project has moved on around it. SceneManager now stores and builds Scene objects. CGroup drives its members through sendOn, sendOff and sendRamp. The resolver's resolve now returns a set of matches instead of a single object. So this class is the odd one out, and I'll bring it in line by renaming the types and calls instead of adding a compatibility layer that keeps the old names alive.

The resolver change is the part that needs care. CGroup iterates every match because wildcards can expand to several objects. A scene item names exactly one group, so I take getMatch(0) and keep the existing instanceof CBusGroup check after it, which still rejects non-groups with event 965. It still needs a look whether getMatch(0) on an empty result throws or returns null. If it returns null, the instanceof check catches it and logs. If it throws, that path escapes the AddressParseException handler. The logging should use scene.controller.signature, and I should confirm that Scene exposes controller and name. A test should check that a single group address resolves and that a non-group address returns null with a log entry. It should also check that all-on, all-off and ramp modes reach the matching send methods with the level and ramp time as stored.